The home screen's binding for relative_home still looks up the centre button under the old id image_second and exposes it as imageSecond. The layout and MainNewActivity now treat that view as the "立即咨询" button and test clicks against R.id.image_set_btn. So the binding either fails to find the view and throws "Missing required view", or hands callers a name that no longer matches the layout. The binding should resolve the button by its current id and expose it under a matching name, so the home screen inflates and the consult button responds.

RelativeHomeBinding.bind resolves each child inside a labelled missingId block. It records the id first, calls findViewById, and breaks out on null. The message then names that id through getResourceName. Right now the third lookup uses R.id.image_second and stores the result in the field imageSecond. The centre button is now image_set_btn, and MainNewActivity's click switch compares against R.id.image_set_btn. So the lookup and the field name are probably out of step with the layout. If the old id is gone from the layout, bind throws NullPointerException on the home screen.

I am renaming the field, the constructor parameter, the local variable and the id all together to imageSetBtn / R.id.image_set_btn, keeping the same parameter position. The alternative is to keep the imageSecond field and only change the id it looks up. That would leave a misleading name, and it would not match the other bindings in this set. They are being renamed to role-based names such as btnConfirm, rvTopics and titleBar, and TitleBarBinding gains back. I also add a short comment tying the lookup to the click handler. The lookup order stays the same, so a failure still names the first missing view.

Anything that still reads binding.imageSecond will no longer compile and needs updating. MainNewActivity and any home fragment using this binding need a look. The layout must actually carry the image_set_btn id. A test should inflate relative_home, call bind, and assert that imageSetBtn is non-null and has id R.id.image_set_btn. It should also check that a layout missing that view produces a message naming image_set_btn.